The quick-game bind-phone prompt view has the opaque name BindPhoneView2. It reads like a throwaway second version of BindPhoneView and is easy to confuse with the other bind-phone views in the SDK. The class should be renamed so that its role is clear: a dialog page that asks the user to bind a phone and can be skipped. Every reference to it should be updated so the project still compiles and behaves exactly as before.

Right now BindPhoneDialog keeps a qgPage field of type BindPhoneView2. In the case 4 branch it builds that view with the page listener, wires its phone and auth-code edits into VerifyCodeHelper, and adds it to the container. Several files hold an owner reference of that type: PhoneSubmitListener, BindSubmitListener and SkipBindListener. A comment in RuleAgreementView points to the hint width in BindPhoneView2. The "2" says nothing, and BindPhoneDialog already juggles the account and mr BindPhoneView classes plus BindPhoneLayout, so the names blur together.

I'm doing a plain rename to BindPhonePromptView rather than adding a subclass or alias, because a second name would keep the confusion. The class moves with it, so the constructor and the fluent setListener return type change too. Everything else in BindPhoneDialog stays the same: the import, the field, the cast and the constructor call just follow the new name, and so does the RuleAgreementView comment. I still need to search for any remaining references, such as reflection, string lookups or proguard rules. No behavioural test is needed beyond a compile and a quick check that the case 4 dialog still builds and binds its verify-code views.